The date tab strip in playback is changing so that each tab child is no longer a bare TextView; it may wrap its label in a container. The playback test still casts the tab child straight to TextView to read the date label, which breaks under the new layout. The test should read the label however the tab is built.

Right now the test finds the tab strip inside R.id.tab_date, checks it has 30 children, and casts the child at index 2 directly to TextView to compare its text with the month-day string for day two. That cast assumes each tab is itself the text view. With the tab view changing so the label sits inside a container, the cast would fail or read the wrong view. The fragment's tabDate widget is the thing that knows where each tab's label lives, so I'll ask it for the title view at index 2 through getTitleView. That is better than digging through children by position in the test.

The click still goes to the tab child itself, since the whole tab should stay clickable. The child count check and the wait on startTime.iDay stay as they are. getTitleView has to exist on the tab widget and return a TextView. The test pins down that the third tab shows the date formatted as two-digit month and day.